In RevData, the plain value fields (revUuid, data, createDate, deleteDate) are annotated as join columns even though they are ordinary columns. The column names and nullability stated on them should take effect, so the mapping matches the table the rest of the code expects.

Right now revUuid, data, createDate and deleteDate carry @JoinColumn. That annotation only has meaning on an association, like the entity field that points to EntityData. On a basic UUID, String, Date or Timestamp field the provider ignores it, or may reject it. The name and nullable settings are then probably lost. Hibernate would fall back to default column names like revUuid and createDate instead of rev_uuid and create_date. It would also drop the NOT NULL rules on schema generation. The fix is to use @Column with the same name and nullable values, and to leave @JoinColumn on entity_id, where it belongs.

I am not changing the types. The comments say createDate is date-only and deleteDate is a Timestamp, and the Java types already say that. Whether a temporal annotation is needed is a separate question. I probably also need to check that Column is imported. A test should load and save a RevData row against the real schema and confirm that rev_uuid, create_date and delete_date map correctly. It should also confirm that a null revUuid, data or createDate is rejected.